The main screen's click handler for the add button and the sort dialog still goes through the project's own dialog builder and an unclearly named launcher type whose only method is a(). The other main-screen classes are moving to the standard AndroidX and Material APIs, so this handler should too. Adding an alarm must still open the edit screen as a new alarm. The sort dialog must still show its title, the sort choices with the saved one checked, and a Cancel button that just closes it.

Right now the add branch sets mainActivity.scrollPosition to -1 so the edit result gets appended rather than replacing a row. It reads mainActivity.activityResultLauncher as an androidx.activity.result.e_2, fails through fi1.s("mRegisterEdit") if that is null, and fires an ActivityEdit intent with recno 0 through launcher.a(intent). The default branch builds a dialog.AlertDialogBuilder and fills it with the str_sort title and the arr_sort single-choice items, checked at the index taken from prefs, with a MainDialogListener. It then calls setCancelButton(null) and shows the dialog. Those names hide what the calls actually do and do not match the callback and holder classes, which now use ActivityResult, ActivityResultLauncher and MaterialAlertDialogBuilder.

I'll type the launcher as ActivityResultLauncher<Intent> and call launch(intent). For the dialog I'll use MaterialAlertDialogBuilder(mainActivity, 0), where 0 means no theme override. I considered a thin local wrapper, but that would just bring back the opaque layer. One catch is that setCancelButton(null) supplied its own label. setNegativeButton needs one, so I'll pass R.string.str_cancel with a null listener, which simply dismisses. I need to confirm that string exists and that ActivityMain declares activityResultLauncher with the matching generic type. The null check, scrollPosition = -1 and recno 0 stay as they are.

A test should check that tapping add starts ActivityEdit with recno 0 and leaves scrollPosition at -1. For sort, it should check that the dialog shows the saved choice checked, and that Cancel closes it without touching the sort preference.